The screen test suites each keep their own copies of basic steps: tapping a view, reading a TextView's text, opening the next screen and leaving it open, and handing a child screen's result back. The copies have drifted. The screen tests wait out a real 520 ms pause between taps, which is slow and depends on the clock, while the shop tests reset the click guards and drain the main looper. The wanted outcome is one shared, deterministic set of these steps that every screen suite uses the same way, with no wall-clock waits between taps.

ScreenTestBase has its own tap, which waits until more than 520 ms have passed since lastTap, clicks, and records the time. It also has its own text, nextKeptOpen and returnResult. GridTestBase and ShopTestBase carry near-copies of the same helpers. GridTestBase's returnResult even takes its arguments the other way round, as child then receiver. The timed wait exists to get past the app's click debounce. ShopTestBase already handles that without the clock: it calls resetClickGuards, clicks, and idles the main looper. That version is fast and repeatable, so it should be the only one.

I am moving these helpers into StaffAppTestBase. nextKeptOpen will be built on a shared started(from) that waits for the next started intent, and returnResult will take (receiver, child). Then I delete the ScreenTestBase copies and its Robolectric import. The tap(row) call that stays in ScreenTestBase will then resolve to the shared tap. ScreenTestBase's own copies of text and returnResult go too, so its callers resolve to the shared versions, which probably live in StaffAppTestBase as well. That needs a check.

The list-item path in ScreenTestBase calls lv.performItemClick directly, not tap, so it needs the same treatment by hand. It will idle the main looper, reset the click guards, perform the item click, and idle again so the handler's work runs before the test moves on. After that, lastTap is probably unused here and the field can go. lastCall currently holds a lock on server.calls while it scans. I plan to drop that lock, but that is only fine if nothing records calls on another thread during the scan. The fake server's threading still needs a look before I rely on it.

Other suites have to follow. The grid callers of returnResult must swap their arguments to (receiver, child). Any subclass that reads text from a child View, as ShopTestBase did, needs that overload to exist on the shared base. A good test runs a screen flow with two quick taps and a list-row click and checks that both take effect without any delay. A second test opens a child screen, finishes it with a result, and checks that the parent receives that result.